The phrase details screen gates its ads on remote-config flags that belong to other placements. The "input_output_language" interstitial follows a language native flag, and the phrases native ad follows a phrases flag. Each placement should have its own correctly named toggle, so remote config can turn it on or off without affecting unrelated screens.

Today PhrasesDetailsActivity passes NativeAdManager.shared.languageNativeSecondaryEnabled as the enable flag for the "input_output_language" interstitial. It passes phrasesNativeEnabled when it shows the banner_phrases_native ad into binding.adFrame. Those names describe other placements, so the flags are probably mismatched across the app. Other screens show the same pattern: FilePickerActivity uses conversationNativeEnabled for a language-select interstitial, and SettingActivity uses renveNixNativeEnabled for its settings interstitial. The fix is to point each call at a flag named for its own placement. Here that means interInputOutputLanguageButtonEnabled for the interstitial. The native slot uses collapsableCommonEnabled, which FullViewActivity and FilePickerActivity also use for their common native slots. So phrase details joins the shared toggle and does not get a dedicated one.

I keep the counter key, counter and callback arguments as they are. Only the boolean source changes. NativeAdManager needs these properties to exist and be read from remote config, and that needs a look. A test should check that phrase details reads interInputOutputLanguageButtonEnabled and collapsableCommonEnabled, and no longer reads the old phrases or language flags.